The home screen activity no longer builds against the reorganised code base. The helpers it uses (title colouring, keyboard hiding, boolean attributes, visibility toggling, the permission lists) and the item repository now live in different packages. The PIN navigation manager exposes the "enter PIN shown" flag as a property rather than getter and setter. The Firebase auth proxy expects the activity as a property. Injection has to go through the Hilt-generated base class, as the PIN fragments now do. Once fixed, the activity should compile and behave as before. Callers also need a way to ask it whether a dialog can still be shown.

Right now HomeActivity imports setTitleColor from common, hideKeyboard, resolveBooleanAttr and setVisible from ext, the three permission arrays from utils, and ItemRepository from app.repository. None of these paths hold any more. The helpers are now in app.ext and app.resources, the permission arrays are members of app.peltebex.PermissionHelper, and the repository is under app.notes.repository. Two of the new helpers have different names, setColoredTitle and setVisibleOrGone. I want to import them with aliases (as setTitleColor, as setVisible) so the call sites further down stay untouched. That keeps this a mechanical fix and avoids renaming calls across a large activity.

PinNavigationManager is now Kotlin-style, with isEnterPinShown as a mutable property. So the pin-lock setup in onCreate assigns false inside the onPinEntered callback and true before the graph is swapped to fragment_enter_pin. The order stays the same: the callback is registered first, then the flag is set, then the graph is replaced. The pin screen therefore still has the callback from its first frame. EnterPinFragment reads the same property in closeScreen to decide between finishing the activity and popping the back stack, so both sides must agree on the property form. FirebaseAuthUiProxy likewise declares activity as a property, so the old getActivity() override becomes an activity getter returning this.

For injection the class keeps @AndroidEntryPoint but extends Hilt_HomeActivity with the same four type arguments, matching Hilt_EnterPinFragment and Hilt_PinHintFragment. The generated class should sit on top of the new BaseActivity in pl.weldevo.notepad.core.presentation, which still needs a look. BaseActivity already has canShowDialog, which checks isFinishing, isDestroyed and isStateSaved. Some callers still ask the home activity directly, so I'm adding isReadyForDialog, which returns false once the fragment manager's state is saved. It is narrower than canShowDialog because it only looks at saved state. I'll check whether those callers should use canShowDialog instead.

Other files that used the old packages are being moved in the same sweep, but I still need to confirm that nothing else calls setEnterPinShown or getActivity(). A test should pin down three things. The enter-PIN flag is true while the pin screen is up and false after a correct entry, which also sends AuthEvent.ScreenOpened. isReadyForDialog turns false after onSaveInstanceState. Finally, the aliased helpers still toggle visibility and colour the title as before.